Several things break outside the usual 16:9 test setup. On a 4:3 screen the game is letterboxed, but taps seem to be mapped as if it filled the surface, so pressing Help misses. On a phone with no store app, the "more games" button should leave the start screen as it was instead of failing. Both sound settings should survive a restart and be read back on the next start. After the game is destroyed, it should stop listening for network broadcasts. Each fix needs a test to guard it.

The menu tests run only on a 1920x1080 surface, where the game area probably fills the screen, so an error in turning touches into game coordinates never shows. On a 1024x768 surface the game area sits 96 below the top. Touch handling probably ignores that offset, or works it out from the wrong dimensions. The fix belongs wherever the renderer records its viewport on surface change. The touch path should reuse those numbers rather than compute its own. To pin it, I send a raw ACTION_UP at (514, 548), Help's centre on that layout, and expect the help screen. Then I switch back to 1920x1080 and check that the old tap at (482, 424) still opens Help.

For the store button, Robolectric's checkActivities(true) makes startActivity fail when nothing can handle the market intent. The click handler probably lets that exception escape. It should catch it and stay on the start screen, and the test checks that startScreenTextures[0] is still showing.

For the settings, the test already checks the shared preference and the live dataSource. A fresh DataSource built on the activity shows whether both background music and sound effects are read back at start-up, not just written. Both must come back off. In the services test, I take the activity's broadcastReceiver and then run pause, stop and destroy. That receiver should then be missing from the receivers for "NetworkReceiverBroadcast". So the destroy path probably needs to unregister it, and the right lifecycle point still needs a look.